The RentenAusl panel still reads its form data through the generic `getModel()` accessor. That name is ambiguous next to the table models the panel also works with. The sibling pension panels are being moved to an explicit form-model accessor. This panel should do the same for its spouse-data loading and its title lookup, so all panels read form data the same way.

Today `populateTable` passes `getModel()` to `DialogUtilities.loadSpouseData` before it adds the table columns. `updateTitle` also reads `K1_EhemannName` from `getModel()` when `prefix` is "RE1_", and `K1_EhefrauName` when it is "RE1_EF". Other panels, including the other RentenAusl and RentenLeib, now read the form's data through `getFormModel()`. Leaving this class on `getModel()` would break that consistency, and would probably fail to compile if the old accessor no longer means the form model. I use `getFormModel()` because the neighbouring pension panels use it. Some other panels use differently named accessors, and I don't adopt those here.

The swap keeps the behaviour the same, assuming `getFormModel()` returns the same object `getModel()` returned. That still needs a look in `FormMainPanel`. The append-on-every-call behaviour of `updateTitle`, noted in its comment, stays as it is. A test should check two things. First, `loadSpouseData` receives the form model. Second, the title picks the husband or wife name according to `prefix`.